The recorder's API names are misleading. The view model's method for choosing the input channel is called selectTrack, and the punch-in start in the UI state is called rangeStart. The names should say what these really are, for both the settings action and the code around it.

In the settings action, case 0 passes the chosen integer to RecorderViewModel.selectTrack. The end-clamping branch reads state.rangeStart so that an end before the start is pulled up to the start before the copy is swapped in with stateFlow.i. The behaviour is fine, but the names describe the wrong things. The integer is an input channel, not a track, and the start is the punch-in point in seconds. I am renaming the callee to selectInputChannel and the field to punchInSeconds. I keep the logic the same, including the clamp rangeEnd < start ? start : rangeEnd, which still reads the start from the same snapshot it replaces.

This is part of a wider naming pass in the project. The level meter moves to dbToGain and loadProject, and the equalizer moves to BAND_CENTERS_HZ and bands.bands, so every caller and the RecorderUiState declaration have to change together. The copy call's positional arguments and mask 2097151 stay untouched. A test should check that selecting a channel reaches the renamed method, and that setting an end below punchInSeconds clamps it to the start.